The feature sections on the detail screen crash when the system recreates the screen, for example after rotation or after the app returns from the background. Each restored section has lost the data it is meant to display. Restored sections should keep their heading and rows and render just as they did before recreation.

At present FeatureFragment keeps its data in a plain field, mComponent, which newInstance sets directly. When the framework recreates a fragment, it calls the empty constructor and restores only the arguments Bundle. So mComponent comes back null, and onCreateView fails on the first getHeading call. The comment on newInstance says the component cannot go into the arguments. That was only true because Component was not serializable. I plan to make Component implement Serializable and store it in the arguments under a "component" key. onCreateView then reads it back from getArguments() and uses it for both the heading and the DetailAdapter.

One thing to watch: newInstance accepts a ComponentType but casts it to Component. Any other implementation of ComponentType would fail there. The old code already cast to Component when building the adapter, so this adds no new restriction. For serialization to work, ComponentItem and whatever the subelements list holds also have to be serializable. I still need to check that. A test should recreate the activity with the fragment attached and confirm that the heading and rows still render.